The snippet updaters take an untyped `updaterCallback` of `(Any?) -> Unit`, and some take `(Any?) -> Unit?`. Callers can't tell what gets passed back through it. The callback should carry a list of action items across all updaters, so follow-up actions are typed and consistent.

Today `ImageTextSnippetTypeHeaderLiteUpdater.update` receives `updaterCallback: (Any?) -> Unit`. Sibling updaters such as `CrystalSnippetDataType6DataUpdater` and `CrystalMapSnippetV2DataUpdater` use the odd `(Any?) -> Unit?` form. Whatever an updater hands back is opaque, so the receiver has to cast it. Because the signatures disagree, they probably don't line up cleanly with the `SnippetDataUpdater` contract. The callback exists to report follow-up actions, so I'll type it as `(List<ActionItemData>) -> Unit` and import `ActionItemData`.

I'm choosing a list over a single nullable `ActionItemData`. An updater may need to emit several actions, and an empty list avoids null checks. This only works if the `SnippetDataUpdater` interface and every implementation change together. I still need to check callers, and any place that invokes the callback with null or a non-action object. A test should confirm that an updater which triggers actions passes them through as a list.